Several Robolectric tests in the loyalty and lottery suites each carry their own copies of the same plumbing. Each has code to drain the main looper, a loop that polls a condition until a deadline, and a block that measures and lays out a RecyclerView until the wanted row appears, then measures it again and queries the children a second time. The copies drift: deadlines and loop shapes differ from file to file, and the tests are hard to read. I want these tests to share one set of waiting and layout helpers. The tests should still check the same things, and new screen tests should be short to write.

In VoucherDetailsTest, waiting rests on two private functions. idle drains the main Looper's shadow ten times and sleeps 20 ms after each pass. awaitUntil calls idle repeatedly until its condition holds or 10_000 ms have passed. If the deadline runs out, awaitUntil just returns, so a timeout only shows up later, usually as a confusing failure in single() or an assertion. The RecyclerView step is more awkward. Inside awaitUntil it measures the list at exactly 1080 by 10_000, lays it out, and checks for a ButtonLayoutBinding among the children. After that it does the same measure and layout again and maps the children a second time to pull out the row. The same code, slightly changed, sits in ActiveCouponsTest, FirstTabRowsTest and LotteryReceiptConfirmationTest.

The copies are not identical. FirstTabRowsTest uses hand-written do/while loops with a shared `until`, and its second loop runs to `until + 10_000`. The lottery test walks views through a local `views` function instead of view holders. Nothing about the screens needs these differences; they come from copy-paste. So I am moving the plumbing into the `start` package, next to `signIn`, which these tests already import. There will be an `idle`, a `waitFor` that takes a boolean condition, and a `laidOutUntil(list) { ... }`. The lottery test also gets a shared `allViews`.

I want `laidOutUntil` to take a block that returns a value or null, not a boolean. Then the value found on the pass that succeeds is the result, with no second measure and layout and no second walk over the children. For a single kind of row, the caller writes `filterIsInstance<ButtonLayoutBinding>().ifEmpty { null }` and calls `.single()` on what comes back. FirstTabRowsTest needs both a reward row and a gift-card row, so its block uses `takeIf` to require both kinds and returns the whole row list. A boolean version that the caller would query again afterwards is what the code does today, and it is where the duplication comes from.

A few edge cases need care. An empty list has to count as "not yet", which is why the code uses `ifEmpty { null }` and not the bare list. `.single()` must stay outside the helper, so that two matching rows still fail the test rather than being retried. The conditions must keep their meaning: `size > 1` and `size >= 2` are the same, and `!inProgress && ...` is the exact negation of the old `inProgress || ...` loop condition. The old second deadline in FirstTabRowsTest becomes the shared helper's deadline. What the shared helpers do when that deadline runs out still has to be settled, because silently falling through is what makes failures here hard to read.

The other work is mostly mechanical. I rename the other `awaitUntil` calls to `waitFor` and delete the private `awaitUntil` and `idle`. I also drop the imports that are no longer used: `Looper`, `View`, `shadowOf`, and `ViewGroup` in the lottery test, which probably only served its local view walker. In their place come imports from `start`. The other test files not covered here probably have the same copies and get the same treatment. I need to look at them rather than assume.

These are tests, so the check is that every migrated test still passes unchanged and still asserts the same texts, such as "Coffee cup", the voucher code and the "used" status. One sanity run should help: temporarily break a condition to confirm that the shared waiting reports a timeout clearly instead of hiding it.